The cache never actually persists anything. After it updates its JSON store, or when it tries to write the extra marker, it calls a read method on the preferences object instead of a write. Entries added at runtime are therefore lost whenever the process restarts, and the stored value never changes.

In ParamCache, the put path builds the JSON object, evicts expired entries, inserts the key and value, and then calls this.prefs.getParam with the KEY_SEQ key and json.toString(). Another block, guarded by readLock, calls getParam with KEY_EXTRA. Both calls pass a value as the second argument, so they are clearly meant to be writes. As a read, the call either returns a default or does nothing, and the result is thrown away. The surrounding catch of Throwable hides this, so the only sign of the bug is that nothing persists. The fix is to call saveParam at both sites with the same key and value, keeping the locks and exception handling as they are.

I still need to check that saveParam on the prefs type takes a String key and a String value and writes synchronously, or at least durably. The related HTTP task and ClientInfo refactors do not affect this. A test should put a key, create a new ParamCache over the same prefs, and assert that the value can be read back. It should do the same for the KEY_EXTRA write, and also check that expired entries are evicted before the save.